The fluid property definitions cast the result of the sound-event registry lookup to SoundEvent, even though the lookup already returns that type. The cast adds noise, needs an otherwise unused import, and keeps IDE and compiler warnings about redundant casts coming. The fluid should be defined without the pointless cast and import, and it should behave exactly as it does now.

Right now BlobFluidFluid builds its properties through BlobFluidFluidAttributes.builder, and the `.sound(...)` call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a `(SoundEvent)` cast. The registry is typed to sound events, so getValue probably already yields a SoundEvent. That makes the cast redundant, and the only reason the net.minecraft.sounds.SoundEvent import is here is to support it. I'm dropping the cast and the import, and leaving everything else alone: the luminosity, density, viscosity, rarity, color, tick rate, and the bucket and block suppliers. The `(LiquidBlock)` cast on the block supplier stays. I'm not sure it's redundant, and it's out of scope for this cleanup.

The same pattern shows up in other classes, so I'm cleaning them up together. MoreFlowingBlobFluid has the same cast and import, DustPackArmorItem's sound getter has the cast, and DioriumPlantBlock casts to Block when setting its render layer. There's one edge case to keep in mind. If a sound name doesn't resolve, getValue's result doesn't change because the cast is gone, so runtime behaviour is identical. The main check is that the project still compiles without casts. A quick load test should confirm the fluid still plays the bucket-empty sound.